The HTTP/1 config class, AbstractHttp1Config, and its nested Builder are full of casts that do nothing. Every fluent setter casts the result of identity() to B. The constructor casts the builder to ConfigBeanBuilder before passing it to the base class, and an import exists only for that cast. Compilers and IDEs flag these as redundant casts, which buries real warnings and makes the class harder to read. I want the class free of these needless casts and the unused import. The builder must behave exactly as it does today: setters still return the same builder instance for chaining.

AbstractHttp1Config has a constructor that takes a Builder<?, ?> and hands it to the ConfigBeanBase super constructor, along with a string instance id from __INSTANCE_ID. Before doing so it casts the builder to ConfigBeanBuilder. The nested Builder has a fluent setter for each attribute: maxPrologueLength, maxHeadersSize, the validate and log flags, continueImmediately, the send and receive listener collections and single adders, the two composite listeners, and the bulk copy that calls __acceptThis. Each setter mutates a field and ends with a (B) identity() cast. The ConfigBeanBuilder import exists only to support the constructor cast.

These casts add nothing. The builder extends ConfigBeanBuilderBase, so it is probably already assignable to whatever builder type the ConfigBeanBase constructor expects, and the cast widens to a type the compiler already knows. identity() is probably declared to return B through the builder's self-type generics, so casting its result to B is a no-op. Both kinds of cast show up as redundant-cast warnings and push the reader to wonder whether some conversion is really happening. Before I drop anything I'll confirm the declared return type of identity() and the parameter type of the super constructor.

The fix is to pass b straight to super, return identity() directly from every setter, and delete the import. I considered going the other way and loosening the types so the casts became meaningful, but that would change the public shape of the builder for no gain. I also considered suppressing the warnings, but that hides the noise rather than removing it. Plain deletion keeps the signatures identical.

The runtime effects of the two kinds of cast differ. The (B) cast is unchecked and erased, so it never did anything at runtime, and removing it cannot change behaviour. The ConfigBeanBuilder cast is a checked reference cast in principle. Once the static type already guarantees assignability, though, it can never fail, so dropping it removes no real check. I'll leave the @SuppressWarnings("unchecked") annotations on the setters for now. Some may have become unnecessary, but taking them out is a separate cleanup, and a few methods may still need them for other reasons.

The null handling stays as it is. Even the primitive setters still wrap their argument in Objects.requireNonNull, which boxes and always passes. The listener setters still reject null collections and null elements. The clear-then-addAll semantics of sendListeners and receiveListeners are untouched, and so is the add-only behaviour of addSendListeners and addReceiveListeners. Beyond this class, other config beans built on the same base may carry the same cast pattern and probably deserve the same treatment. They need a separate look, and nothing outside this class has to change for this one to compile.

For tests, the main check is that the module compiles with the redundant-cast warnings gone. A behavioural test should chain several setters and assert that each call returns the very same builder instance. It should also build the config and confirm that every attribute, including the listener lists, matches what was set. Finally, it should confirm that the instance id still comes from the counter, so two built configs get different ids.